The loading dialog is created once with the first screen's Context and reused everywhere. On a later screen it still belongs to the first one, so it can fail to show or appear in the wrong place. Each screen should get a loading dialog that belongs to it.

Right now `getInstance` builds a `LoadingDialog` only when the static field is null. Every later call gets that same object back, whatever Context it passes. The dialog stays bound to the first screen's Context, probably an Activity that may already be finishing. When another screen shows it, the dialog is attached to the wrong window, or to one that no longer exists. The non-cancelable settings are reapplied on each call, but that does not fix the binding.

I still want to reuse the dialog when the same screen asks again, so I only rebuild it when the Context differs. `Dialog.getContext()` probably returns a theme wrapper around the Context passed to the constructor. So I cast it to `ContextWrapper` and compare its `getBaseContext()` against the argument by identity. Comparing `getContext()` directly would never match and would rebuild on every call.

There are two edge cases. First, a caller that passes a different wrapper around the same Activity gets a fresh dialog. Second, the old dialog is not dismissed when it is replaced, so callers should already have closed it; I will check that.

A test should pin down three things:
- Two calls with one Context return the same instance.
- A call with a different Context returns a new instance, built on that Context.
- The cancel behaviour still holds on both.